The HTTP response entity that every API callback receives is misspelled as `ResponseDate`, though it holds response data and not a date. Anyone reading the callbacks or writing new ones is misled by the name. Callers must use the class name directly, so it should be renamed to `ResponseData` across the SDK, including presenters, managers, services, dialogs and tests. Request behaviour must not change.

Every `ApiCallback.onSuccess` override, such as those in `AccountPresenterImpl`, `StrategyClient`, `PasswordChanger`, `InitManager`, `PollingService` and `InternalAPI`, takes a `ResponseDate` from the `http.entity` package. They all read `getRet()` and, apart from `LoginManager2Test` and `EmailListDialogTest`, branch on `ret == 1`, and some also read `getMsg()` or `getDate()`. The class name says "date" but the object is the parsed response, which confuses callers. I am renaming the type to `ResponseData`. I am not adding an alias or deprecated subclass, because callbacks override `onSuccess` by exact signature and two types would split the overrides. One clean rename is simpler inside the SDK.

The change touches the class itself, the `ApiCallback` abstract signature, and every import and override parameter. That includes the instrumented tests like `LoginManager2Test`, `LoginScreensTest` and `EmailListDialogTest`, and callbacks in other files such as `QuestionDialog` and `RoleImageUploadCallback`. I am leaving local parameter names like `responseDate` alone to keep the edit mechanical. The `getDate()` accessor also keeps its name, since consumers such as `InternalAPI` and `RoleImageUploadCallback` call it. Any code outside the project that imports the old name will break, and that probably needs a note for integrators. A grep for leftover `ResponseDate` references should come back empty. The existing tests that assert on `getRet()` and `getMsg()` only need to compile and still pass. That confirms parsing is unchanged.